In the media loader's cursor loop, the bucket display name sits in a local called `bucketName1`. The name is unclear and looks like a leftover duplicate. It should be given a descriptive name so the scan loop is easier to read. Behavior must not change.

Inside the loop in MediaFileLoader, each row is read into locals: id, imagePath, bucketId, then the folder name from column 3 as `bucketName1`, followed by dateModified, duration, width, height, mimeType and size. A row is skipped when either imagePath or that folder name is empty. The trailing "1" suggests a clash with some other `bucketName` variable. It doesn't say what the value is, which is this row's bucket name. I'm renaming it to `rowBucketName` to make that plain, and I'm not picking plain `bucketName` because a field or outer variable with that name probably exists, which would risk shadowing. I still need to check that.

This is a pure rename. Column index 3 stays, and the `TextUtils.isEmpty` skip condition stays. Every use of the variable has to change, including any later in the loop that I haven't reviewed yet. A regression test should confirm that rows with an empty path or an empty bucket name are still skipped, and that the other rows still produce MediaItems.